The editor's main window and the multi-policy window are two separate copies of the same frame code, with the same menus, tool bar, F1 and Ctrl+S handling, and title. Only the main window can load a second policy to show beside the first for comparison. I want the main window to become a thin variant of the multi-policy frame, so the two stop drifting apart. For that, the shared frame has to accept a second policy and still build its menus and tool bar correctly when the panel offers no group action.

MultiCpeFrame currently holds a single AbstractResourceLoader. In createCpePanel it builds its CpePanel from that loader and a progress tracker only. Its cpePanel field is private, so a subclass cannot reach the panel. initToolBar and buldFileMenu add the group action whenever cpePanel.shouldShowGroupAction() is true and assume getGroupAction() returns something. CpeFrame keeps its own secondaryLoader and its own copy of all this setup. I want CpeFrame to extend MultiCpeFrame, so the base class has to carry the second policy and let the subclass get at the panel.

I will add a protected secondaryLoader field, null by default, and pass it into the panel through CpePanel's three-argument constructor. The existing callers of MultiCpeFrame leave it unset, so they get a null second policy, which probably means "show only one policy". I need to check that the CpePanel constructor handles null that way. cpePanel becomes protected so CpeFrame can reach the panel directly and I don't have to add accessors. A panel showing two policies may say the group action should be shown but have no action to give, most likely in the diff view. So both the tool bar and the file menu now also require getGroupAction() to be non-null. Otherwise makeButton or fileMenu.add would get a null action. CpeFrame has to set secondaryLoader before createCpePanel runs. I still need to check that ordering in the init path.

Tests should cover three things. A frame with no secondary loader builds exactly as it did before. A frame given a secondary loader passes it through to the panel. When getGroupAction() returns null, the tool bar gets no group button and the file menu gets no group item, and no exception is thrown.